The composer wrapper offers several aliases for the same operations: nextSlot and updateValue for remembered values, currentLocals for the composition-local map, compoundKey next to compoundKeyHash, and changedLong and changedFloat next to the plain changed overloads. Each composable content class picks its own spelling, which makes the slot-table logic hard to compare across files and keeps the wrapper cluttered. The submit screen's composable body should use the standard Compose Composer vocabulary so the aliases can be dropped, with recomposition behaving exactly as it does now.

Right now the submit screen body talks to ComposerImpl through its private dialect. Every remembered object, including the focus listener, focused-state updater, title, search, caption and submit handlers, the tag split, the filtered matches, the scope holders, the auto-scroller and the reorder state, is read with nextSlot() and stored with updateValue(). The column and row read the key from compoundKey and the locals from currentLocals(). The scroller and reorder staleness checks use changedLong(100L) and changedFloat(48.0F). Each of these delegates to the real Composer call: rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getCompositeKeyHashCode, and changed. The behaviour is therefore correct. The problem is that the same operation goes by several names, and ComposerImpl and ComposeScope have to carry every alias.

I plan to narrow ComposerImpl down to the inserting and compoundKeyHash fields and the few members Composer itself lacks, such as shouldExecute with swapped arguments and end(boolean). Once that happens, this file stops compiling unless it moves to the Composer names. The fix is a mechanical rename. compoundKey becomes compoundKeyHash, which sync() fills from the same getCompositeKeyHashCode call, so the high-XOR-low fold into columnKeyHash and rowKeyHash produces the same int. currentLocals() becomes getCurrentCompositionLocalMap(). nextSlot() and updateValue() become rememberedValue() and updateRememberedValue(). I could keep the aliases and only document them, but that keeps the duplication the cleanup is meant to remove. Another option is to call composer.real directly, but that would bypass the cached inserting and compoundKeyHash fields the other content classes now read. Going through the Composer interface names is simplest.

The typed change checks need care. Replacing changedLong(100L) and changedFloat(48.0F) with changed(100L) and changed(48.0F) only preserves behaviour if Java resolves them to the primitive long and float overloads of Composer.changed rather than boxing to Object. With a long literal and a float literal, exact primitive matches win over boxing, so the slot keeps the same primitive comparison. I will still confirm there is no ambiguity error with the int overload. The changed(Object) and changedInstance calls stay as they are.

The remember pattern itself does not change. Each site still compares the result against ComposerDefaults.EMPTY, or ORs that check with a stale flag, and writes a new value only then. The key-hash guards still test inserting first and only compare against rememberedValue() when not inserting, so the read order against the slot table stays the same. The replace groups opened with startReplaceGroup and closed with end(false) keep their keys, and end(boolean) remains on the trimmed interface. The order of rememberedValue calls matters for slot alignment, and a rename leaves it untouched.

Beyond this file, every other content class that used the single-letter aliases or the nextSlot and updateValue spellings has to move as well, as the summary card is doing. ComposeScope has to declare startRestartGroup, endRestartGroup and applyToNode in place of the old names. I still need to check the remaining files for stray uses of S, T, P, m0 and the other removed members before the build passes.

A test should compose the submit screen, then recompose without input changes and check that the remembered handlers and the ReorderState are the same instances. Changing the search query should rebuild only the matches. Changing the list state should rebuild the viewport lambda, the scroller and the reorder state. A first composition should insert the column and row nodes with key hashes equal to the folded compound key.